The spec fragments in the myphone module look up their layout, view ids and strings through an AppResources wrapper instead of the module's standard generated R class. Resource references should go straight through R, like ordinary Android code, so the fragments keep compiling and behaving the same without depending on that extra indirection.

Right now BaseSpecFragment inflates AppResources.LayoutRes.fragment_base_spec and finds the progress wheel and list through AppResources.IdRes. The subclasses NormalSpecFragment, NormalDisplaySpecFragment and RefreshSpecFragment do the same for progress_wheel, and NormalSpecFragment and RefreshSpecFragment also do it for their permission rationale strings through AppResources.StringRes. The wrapper only duplicates what com.gn.codebase.myphone.R already provides, and the same cleanup seems to be happening in other modules too. I could keep the wrapper and just leave it alone, but any code still importing it blocks its removal. So I switch every reference in these fragments to R.layout, R.id and R.string in one pass. Partial migration would leave broken imports if the wrapper probably goes away.

The resource names stay the same: fragment_base_spec, progress_wheel, list and the permission_explanation strings. I still need to check that each one exists in the myphone module's R. Otherwise the build fails, or a lookup returns the wrong view. The subclasses search for the progress wheel again after the base class has already found it. That is redundant, but I leave it alone here. A test should inflate each fragment and confirm that progressWheel and recyclerView are not null, and that the rationale dialogs show the expected text.